Tests in MainActivityTest that trigger an icon pack export finish as soon as the exported files appear. The export still posts its final toast on the main thread after that, so the toast can land in the next test. Each export test should wait for its export to finish before ending, so tests stay isolated.

Today the export tests wait only on file conditions. One waits for appfilter.xml under the export directory. The other waits for the stale config to disappear and Mine/configs.json to exist. Those files appear before the export is fully done, because the export still ends by showing a toast on the main thread. The test can therefore return while that toast is still pending. It then shows up during the following test, where ShadowToast checks or shared state could see a toast that does not belong to it.

I will add a small helper that uses the existing await to poll ShadowToast.getTextOfLatestToast() until the text starts with "已创建". That toast is the real end of the export, so it is the honest signal to wait on. Waiting on more files would still finish before the toast. I wrap the text in String.valueOf so that a null latest toast does not throw while polling. Both export tests call the helper as their last step. The layout and other tests stay as they are.